Logging goes through several different AppLog classes that live in different packages (logging.util, applog.core, app.log, log.core, logging.core), and their methods differ. BannerMapper uses one of them. Every class, BannerMapper included, should log through the single shared framework logger so logging behaves consistently and is configured in one place.

BannerMapper's toBannerBeans currently imports logging.util.AppLog and calls AppLog.info("get data from success"). It then builds the beans from rsp.getBannerList() and saves them to the BannerRepository. Other classes import other AppLog classes with different method names: log, e, debug and info. This spread is the real problem. The fix is to point everything at com.qualatec.appframework.log.AppLogger. Keeping and adapting the old AppLog variants would only preserve the split.

For this file the change is only the import and the call. Because the call is already info-level, it maps directly to AppLogger.info with the same message, and the mapping and save logic stay as they are. Elsewhere the migration needs care: AppLog.log becomes AppLogger.debug and AppLog.e becomes AppLogger.error. The remaining callers of the old AppLog classes still need checking, so none are left behind. The main test is that the project compiles. It is also worth checking that the banner mapping still logs at info and still saves the beans.